When a user picks "save to docs" on a file they received in chat, they choose a destination folder in the docs center. The folder chooser opens in save mode, but confirming does nothing. The file is never stored in the chosen folder and the chooser stays open. Copying and moving existing documents through the same chooser already work. Saving a chat file should work the same way: the file lands in the chosen folder, the chooser closes and tells its caller to dismiss, and opening that folder afterwards lists the saved file.

The portal fragment's copyOrMoveHere is what the folder chooser calls when the user confirms. Today it returns at once if docOpsParams is null. It only handles MOVE_MODE_COPY and MOVE_MODE_MOVE, passing docOpsParams to copyFile or moveFile on the DocListRepository. In save mode there are no doc ops params, because the thing being saved is a chat message (chatPostMessage), not an existing doc item. So the early return fires and nothing happens. The cause is that the method assumes every chooser mode has a source doc item.

I'll relax the guard so docOpsParams may be null. I'll add a MOVE_MODE_SAVE branch that takes the chatPostMessage as a FileTransferChatMessage. It builds a DocTransfer with a fresh UUID transferId, the volume, type, owner and parentId from docCommonReq, and the message's mediaId, name and size, then hands it to listRepository.createNewFile. Copy and move then apply only when opsParams is present. Reusing createNewFile is simpler than a separate upload path: the media already lives on the server, so a transfer keyed on mediaId should be enough. I still need to check what createNewFile does with the final boolean and whether it triggers the same finish-with-INTENT_DISMISS_ACTIVITY result that copy and move rely on.

Edge cases. If chatPostMessage is not a FileTransferChatMessage, the save branch quietly does nothing. That seems acceptable for now, though probably worth a look. Copy or move without ops params now does nothing instead of returning early, which behaves the same. The repository check still returns early when it isn't a DocListRepository.

For the test, I'll generalize the existing moveInto helper into putInto. It takes the mode, the extra key and a Serializable item, and keeps moveInto as a thin wrapper passing mode 3 and INTENT_DOC_OPS_PARAMS. The new test creates a folder with DocsPortalArea.putFolder and seeds the stub server's "medias" area with bytes under "chat_media". It builds a FileTransferChatMessage with that mediaId, name "周报.txt" and size 6, and opens the chooser in mode 1 with INTENT_DOC_SAVE_MESSAGE. The helper clicks the confirm button just as it does for moves.

The test should check three things. The activity finishes, and its result intent carries INTENT_DISMISS_ACTIVITY true. Then a fresh DocDirActivity opened on the target folder lists exactly "周报.txt" in rv_my_doc. Opening the folder again checks server state through the UI, so the test proves the file was really stored rather than just that the chooser closed. The stub server probably needs to support creating a file from an existing media id, which I'll confirm when running it.